When an Exchange (EWS) server address is malformed, for example a URL with a space in the host name, the calendar settings screen should refuse to save it. It should show the usual "not saved" toast and keep the calendar type unchanged, so that a typo never leaves the room screen pointed at an unusable server.

The existing Exchange settings test covers only a reachable address with wrong credentials. In that case saving fails with the calendar_sync_not_saved_toast message and calendar_type does not become 2. An address that cannot even be parsed, such as one with a space in the host, is a separate path. Parsing it could throw before the connection attempt, which might crash the save or skip the toast. I still need to check how the save flow builds the URI and whether it catches that error and reports it the same way as a rejected login.

The test should stay in the same settings activity after the wrong-password attempt. It sets the uri field to the malformed address, resets ShadowToast so the earlier toast cannot satisfy the check, taps the save action view again, and waits for the not-saved toast. The existing assertion that calendar_type is not 2 then covers both failures before useExchange switches the type.